Several model classes, including the chief complaint master model, each carry their own private copy of a routine that closes a ResultSet and its Statement and ignores failures. The copies differ slightly. I want one shared, consistent cleanup used everywhere, so the behaviour stays uniform and is easier to maintain.

In this model, both query methods end with a finally block that calls a private static closeResult. That method returns on null, gets the Statement from the ResultSet, closes the ResultSet, then closes the Statement, and swallows any Exception. EstimateSearchModel, TemplateSearchModel and ReceptListModel have near-identical private helpers. They differ in what they catch and, in TemplateSearchModel, in nesting the Statement close in a finally. I'd rather have one public static closeResultSet in CommonDBAccessor and call it from every finally block than keep copies that drift apart. That means deleting the local helper and the now-unused java.sql.Statement import here.

The shared helper catches only SQLException, while this class's copy caught any Exception. A runtime exception during close would now propagate out of the finally block and could mask the original failure. I accept that, but it is worth knowing. The helper also skips closing the Statement if closing the ResultSet throws, unlike the TemplateSearchModel copy. Tests should check that a null ResultSet is a no-op, that both objects are closed, and that an SQLException on close is swallowed.